In the news comment page, tapping a video thumbnail in a downloaded article does not open our in-app player. It follows the plain link instead. The page is supposed to be rewritten so that each video thumbnail calls the player through the JavaScript bridge. The font change we make in the same pass does reach the saved page, but the video change never does. Thumbnail URLs can also be paired with the wrong video when the page has images outside the video links. Videos should play in-app and stay that way in the cached copy on later launches.

Right now the fragment parses the downloaded file with Jsoup and rewrites the style element in the document. For the videos it works on a separate string: it serialises the html element into strHtml, builds the expected anchor-and-image markup as text, and does a string replace that adds an onClick calling window.local_obj.playVideo. But the file is then overwritten from doc.html(), and strHtml is never used again, so the video rewrite is simply lost. Even if it were written out, matching exact markup text is fragile, because Jsoup's serialisation probably won't reproduce the hand-built string with the same spacing and closing form.

The second problem is the thumbnail lookup. It uses img.get(i), the i-th image in the whole document, paired with the i-th anchor. Any image or anchor that isn't part of a video breaks that pairing, and imgUrls ends up out of step with videoUrls. Taking the image from inside the anchor itself, with video.get(i).getElementsByTag("img"), fixes the pairing.

Editing the document elements directly fixes both problems. I remove href from the matching anchor and set the onClick attribute on its image, so the doc.html() that already gets written carries the change. The strHtml, html and document-wide img variables can then go, and the comment on the file write should say it now persists the video changes too. OnlineNewsReaderActivity has the same strHtml logic and needs the same treatment. One edge case still needs a look: if a matching anchor has no image inside it, the lookup returns an empty string. indexOf("http") then gives -1, and the substring throws. The old code could fail in a similar way through an out-of-range index.

A test should parse a sample page that has a non-video image before the video link. It should check three things. The written file has no href on the video anchor. Its image has the playVideo onClick with the right URL. The collected thumbnail URL is the image inside that anchor.